Almost every test class in the plug-in's suite defines its own private helper that joins a player to the TestServer and sends "/register" with some password. The helpers are named differently (in, registered, register), use different passwords, and one version also grants permission nodes before the join. This copy-paste makes the tests noisy and lets the copies drift apart. I want one shared way on TestServer to bring in a joined, registered player, with optional permission nodes, and every test class using it instead of its own helper. Test behaviour and assertions should not change.

Right now MatchTest has a static in(TestServer, String) that calls ts.join(name), then ts.chat(name, "/register senha"), and returns the CraftPlayer. NewCommandsTest has almost the same in, but it also takes varargs nodes and runs "pex user <name> add <node>" for each one before joining. KitMenuTest and StatsTest call theirs registered and register and use "senha123". LobbyTest's in uses "senha1". None of the tests checks the password, so the difference is noise, not meaning. Every call site only wants a player who is logged in and past the registration gate.

I'll put the join-and-register step on TestServer once. It takes the name and optional permission nodes, so it also covers NewCommandsTest's form. Then I'll delete every local copy and change each call site to ts.player(...). I could have kept a shared static helper class in the tests instead. But TestServer already owns join, chat and console, and it is what every test holds, so a method there reads most naturally. It also keeps the password a detail that no test has to spell out.

The edge case is ordering. NewCommandsTest grants its nodes before the join, and the tag comment there shows that matters, since the name prefix comes from the tag. So the shared method probably has to add nodes before joining, just as that helper did. In MatchTest, though, several permissions are granted after the player is in. In iniciarTempoAndInfo, Ana runs /iniciar before chg.cmd.iniciar is added, and the test asserts what she sees then. StatsTest also runs some of its pex commands after calling register. So I won't fold those console lines into the helper call. Those tests keep their explicit console calls in the same order and only use the name-only form. Tests that call the join step directly for an unregistered player should probably keep calling ts.join, so the registration flow is still covered. I still need to look over the other test classes for more copies of this helper.

No new assertion is needed, because this is a refactor of the test harness. What has to hold is that every existing test in MatchTest, NewCommandsTest, KitMenuTest, StatsTest and LobbyTest passes unchanged. That includes the message counts in MatchTest's countdown tests and the tag-driven names in NewCommandsTest. If the shared method sent extra chat or granted nodes at the wrong moment, those assertions would catch it.